In the Grand Round feed and article analytics, the metadata objects take the item's entity subtype under parameter names that do not describe it. Feed social actions (like, comment, repost, share) pass `itemModel.entitySubType` as `feedId`. Article paths pass it as `nativeAppContentType`, and article metadata takes the product type as `index`. This mislabelling makes it easy to mix up identifiers and send wrong values to analytics. Each value should be passed under a name that says what it is, and the events should still carry the same data.

Today `handleSocialShare` builds feed metadata for four events: `FEED_LIKE_CLICK`, `FEED_CARD_COMMENT_CLICK`, `REPOST_BUTTON_CLICK` and `FEED_SHARE_CLICK`. In each one the argument named `feedId` receives `itemModel.entitySubType`. Anyone reading the call would think a feed identifier is flowing there, when it is really the item's subtype. The article side has the same problem. `nativeAppContentType` gets `entitySubType`, and `index` gets `productType ?: -1`. The cause is that these metadata parameters are named after their old or incidental meaning, not after the value callers actually pass.

I'd rather rename the parameters on the metadata types to `entitySubType` (and `productType` for the article `index`) than keep the old names and add comments or wrapper helpers. The values are already right; only the labels are misleading. A rename lets the compiler find every call site, including the special-item click handler, the reference card click, and the comment handlers. Named arguments mean any site I miss fails to compile instead of passing the value silently to the wrong slot. In this file only the argument name changes. The surrounding code, such as `repostMetaData`, `analyticsMiscData` and `withSubEntityTypeAnalytics`, stays as it is.

Beyond the metadata class declarations, I still need to check how the renamed fields are read downstream, probably in the analytics mappers. I need to know whether a serialized key or event property name came from the old field name. If so, the outgoing key should stay stable. A test should build the feed metadata for each of the four events and check that the event payload still holds the same subtype value under the same analytics key as before.